Robolectric tests like the splash-screen test leave their activities running once they finish. Their presenters' in-flight work then spills into the next test and makes results depend on test order. Each test should shut down the screens it opened, so that no work leaks across tests.

Today SplashScreenActivityTest creates an AppDriver per test, and the driver builds activities through Robolectric.buildActivity(...).setup(). Nothing ever tears them down. The driver's init tries to cope by idling the main looper for a fixed window, so that leftover work from an earlier test lands before this one starts. That is a guess about timing, not a cleanup. A better fix is to end the activities. I'm having the driver keep the ActivityControllers instead of bare Activity instances, and adding a close method that pauses, stops and destroys them in reverse order, with each controller's teardown in runCatching so one failing teardown doesn't skip the rest. After that it clears the list.

In this test class I only need an @After hook that calls driver.close(). SignInTest needs the same hook. I'm keeping the drain loop in init as a safety net, and I'm lengthening it. The real check is that the suites pass in any order, with no stray activities or server calls leaking from one test into the next.